The two state maps on CollageToolbarState are called dragScaleState and dragOffsetState. In fact they hold whether each toolbar action is selected and whether it is enabled. The names mislead anyone reading the swap, filter/toning and toolbar-item code and should say what the maps store.

Right now SwapPanelCoroutine always writes PanelAction.SWAP into dragScaleState: TRUE when the selected controller is non-null, FALSE when it is null. LazyItemsContent reads dragScaleState for an action's selected flag, treating a missing entry as false. It reads dragOffsetState for the enabled flag, treating a missing entry as true. ApplyFilterTuningCoroutine puts the same value into dragOffsetState for FILTER and TONING. The item-content comment already speaks of selectedStates and enabledStates, so the code and its documentation disagree. I'm renaming the fields to selectedStates and enabledStates instead of only adding comments, because the misleading names are the problem.

This is a pure rename. The map types, initial emptiness and the default-on-missing behaviour stay as they are. Every reader and writer has to move together: the CollageToolbarState declarations and constructor, the swap and filter coroutines, the item-content lambda, and the EditToolbarTest assertion that SWAP reads true after selection. Any other references probably need a search too. Existing tests should keep passing unchanged apart from the field name.